The Google subscription updater no longer builds against the current user manager and registration scheduler APIs. The device ID has to be read through the user manager's accessor function. The scheduler's parameters have also been renamed. Subscription registration should compile and keep passing the same values.

GoogleSubscriptionUpdater currently reads `userManager.deviceId` as a property when it calls the backend with the last viewed article and podcast IDs. When it schedules registration, it passes `productId` and `purchaseToken` as named arguments to `registerSubscriptionScheduler.schedule`. Both usages probably broke because those collaborators changed elsewhere. The user manager probably exposes the device ID through a `getDeviceId()` function now. The scheduler probably names its parameters `subscriptionId` and `token`. Because the call uses named arguments, a rename on the callee breaks compilation right here.

I'm adapting the caller and not adding compatibility shims to the collaborators. Each value stays the same: `entity.productId` goes into `subscriptionId`, and `entity.token` goes into `token`. Source, context and `userId` are unchanged. I still need to check whether `getDeviceId()` is a suspend or blocking call, and whether it is safe inside the try block. A test should check that the scheduler receives the product ID and token in the correct slots, and that the backend call receives the device ID.